In MainRegister, the Volley request that checks whether an email is already registered is held in a variable named emailExists. That name reads like a boolean result rather than a request, which misleads anyone reading the registration flow. Give it a name that says what it is, with no change in behaviour.

In the registration method, a StringRequest is built that POSTs to the checkEmail endpoint. Its success path goes to AccountFoundHandler and its failure path goes to ErrorToastListener. The request is then added to the queue from VolleySingleton. The local variable holding it is called emailExists, which suggests a yes/no answer. In fact it is the request object, and the answer only comes later through the handler. I want the name to describe the object, so I'm calling it checkEmailRequest, which matches the endpoint it targets.

The variable is local. It is declared once, overrides the request's parameters in the anonymous body, and is used once, in queue.add. So the only lines that change are the declaration and that call. The URL, the handlers, the captured email and the queue all stay the same. No other file refers to the variable. Behaviour is unchanged, so no new test is needed. An existing registration test would only need to confirm that the request is still queued and that its responses are still handled.